The fields of the dynamic page item model carry an "m" prefix, and several of them are named for something other than what they hold. What the code calls a label, a description, a cover caption, a footer, an extra text, a drawable and a tag are really a cover image, unlisted text, tracking data, an analytics id, a theme color, a placeholder and an extra. Readers who trust those names misuse the values. The fields should use plain names that say what each one holds. Equality, hashing and the printed form must keep covering the same fields and behave exactly as they do now.

DynamicPageItem is a plain holder of public fields. Jackson fills it, except for mData, which is marked @JsonIgnore. It has a hand-written equals, hashCode and toString. The equality check compares a fixed subset of fields: the type by reference, then the id, title, subtitle, caption, pictures, target, target title, background color, cover picture, cover title, cover subtitle, cover caption, related link, badge and finally mData. Several fields are left out: mLabel, mDescription, mDrawableRes, mItemRefs, mHeader, mFooter, mExtraText, mTag and mSection. mSection is kept out on purpose, because HomeSection prints its items and printing this back reference would recurse.

The problem is naming, not behaviour. The prefix is noise on public fields. Worse, several names mislead. The field called mLabel holds a cover image, mDescription holds unlisted text, mCoverCaption holds tracking data, mFooter holds an analytics id and mExtraText holds a theme color. mDrawableRes is a placeholder resource, mCoverPicture is the item's image, mItemRefs are links, and mTag is just an extra slot. Interfaces nearby, such as PlaylistListener and TrackListListener, are being renamed the same way in the same effort, so this model follows that convention.

I am doing it as a pure rename that keeps every field, its type and its annotations: @DrawableRes on placeholderRes, @Nullable on image and badge, @JsonIgnore on data. Equals and hashCode keep the same fields in the same order, so only the identifiers change. I considered trimming equals down to an id comparison, or adding trackingData to the printout while I am here. Either would change behaviour that callers may rely on, such as list diffing and hash-based lookups, so it does not belong in a rename. Keeping the hash order also keeps the worked example in the hashCode comment true: a type hash of 7 followed by a null id still gives 217.

Some edge cases need care. Data must stay in equals and hashCode even though Jackson skips it, because a value set after parsing is meant to change equality. Section must stay out of all three methods, or toString recurses through HomeSection. The toString keys change from the prefixed forms to itemType=, itemId= and so on. Anything that parses or compares those strings, logs or tests for example, probably needs updating. The comment above toString still describes the omitted fields as the cover picture and cover caption, which are now image and trackingData. That is worth rewording for clarity.

The larger risk is outside this class. Every reader and writer of these public fields has to move to the new names, and the compiler will find most of them. Reflection-based access, Proguard keep rules and the Jackson mapping still need a look. If the JSON property names are derived from field names through a naming strategy or explicit annotations elsewhere, renaming, say, mCoverCaption to trackingData could change which JSON key fills the field. I need to confirm that each field is still populated from the same payload key as before.

A test should build two items that differ only in one excluded field, such as coverImage, links, header, extra or section, and check that they remain equal with equal hashes. It should build two that differ in each included field, trackingData and image among them, and check that they are unequal. It should set data after parsing and confirm that equality changes. It should check that toString never touches section. A parsing test over a representative payload should confirm that every renamed field is still filled.